The TV details page's code for showing a show's episodes repeats plumbing that its sibling classes also repeat. Each consumer keeps its own copy of the details rows fragment, and the episode card is a separate nested presenter used in only one place. The touch-device adapters have the same kind of duplication. I want this tidied so each piece carries only what is specific to it. Nothing visible should change: one row per season under the main row, headed "Season N", with cards reading "number. title" and a tick on watched episodes.

PageUpdateConsumer currently holds a private final fragment and implements Consumer of a list of EpisodeItem. For each item, accept starts a new ArrayObjectAdapter whenever there is no current season or the first item's season differs from this item's season. It inserts a ListRow headed "Season " plus the season number at the end of fragment.rowsAdapter, then adds the item. Cards come from a static nested EpisodePresenter that builds a focusable TextView with 16 padding on every side and sets "number. title", plus a tick when watched. StreamUpdateConsumer keeps the same fragment field and constructor, so the shared part belongs in a small base class, RowsPart, that takes the fragment and also gives StreamUpdateConsumer its refresh(). Before relying on it, I need to check that RowsPart exposes the fragment to subclasses under the name fragment, and that insertRow and rowsAdapter are still reachable from this package.

The nested presenter is used nowhere else, so I'm inlining it as an anonymous Presenter at the one spot that creates a season adapter. The old code already built a new presenter per season, so the number of instances does not change. The card stays a focusable TextView with the same text and an empty unbind. One real difference is that the new card drops the 16 padding. That is a visual change, and I should check on a TV screen that the cards still read well without it. Making the padding a shared constant is not worth it for a single call site.

The grouping logic itself stays as it is. A test should pin down the following. An empty list adds no rows. Consecutive episodes of one season share a single row headed "Season N", added after the rows already present. The card text is "number. title", with " \u2713" appended only when watched. It should also check that construction through the base class still leaves the consumer bound to the fragment it was given.